Two bugs in the device screen. First, tapping a light switch that is in the Fault state still sends it a turn-on command, even though it shows the "Uncontrollable failure device" message. Faulty outlets and LEDs only show the message, and a faulty switch should do the same. Second, long-pressing a device tile after long-pressing an appliance can open the detail menu with the wrong device's name in the title. The menu must always name the device that was just long-pressed.

In the LightGeneral branch of the tap handler, the Fault case calls dataManager.wanClient.turnOn(info) before showing the Toast. The comment above the switch says this is the intended difference from outlets and LEDs. That difference is not wanted, so I drop the turnOn call and reword the comment: a faulty switch, like faulty outlets and LEDs, only shows the message. UnKnow still turns the light on, so I leave that case alone. A test should put device 1 into fault and tap its tile. It should then tap tile 4 and wait for tile 4 to show Close, which proves the second tap's command went through. Finally it asserts that device 1 is still Fault.

The title bug is in onPrepareDialog. For DIALOG_DEVICE_DETAIL and DIALOG_APPLIANCE_DETAIL, the code reads title and buttons from the roomDialog field and never assigns it from the dialog argument. The field therefore probably still points at whichever dialog was last assigned to it, and the title gets written into the wrong dialog. In both cases I first assign roomDialog = (FavoriteDeleteDialog) dialog. That cast assumes both dialogs are created as FavoriteDeleteDialog, which I still need to confirm in onCreateDialog. A test should long-press a tile, then an appliance, then tile 4. It should then check that the latest dialog's id_title_name text equals device 4's name.